The player module's telemetry session set is typed as a set of Any. This lets the analytics tracker and the courier repository receive anything, and it hides mistakes until runtime. The set should carry the telx session type, so the compiler checks what gets provided and consumed. The module should also pick up the relocated homes of the media player context and telx session types.

Right now provideSessionSet takes an MParticleTelxSession and returns a Set<Any>. createAnalyticsTracker and createCourierRepository both accept Set<Any> and pass it on. The doc comment says this set holds only the mParticle telx session, and that the tracker and courier repository both receive it. The generated Dagger code has a note that a raw Set is supplied, so element types are not checked at compile time. That is the gap. I want the set typed as Set<TelxSession> from the app.telx package. The provider parameter should be typed as TelxSession too, so any telx session implementation fits the binding and not only the mParticle one.

The MediaPlayerContext import also moves from playercontext to ak. The generated factories and the other consumer that imports CourierRepository need to agree on these packages. Changing TelxSession to the app.telx type in the generated Java files keeps them consistent. CourierRepository's constructor probably has to accept Set<TelxSession>, and that still needs a check, along with every other binding site that declared Set<Any>. A test should confirm that the tracker and repository both receive exactly the single mParticle session. It should also confirm that the Dagger graph resolves with the narrowed element type.